After the activity is recreated, for example on rotation, showing the progress dialog again still uses the Dialog built for the old, destroyed activity. The spinner then fails to appear or attaches to a dead window. The dialog should always show on the current activity.

Today getDialog() builds the Dialog only once, the first time mDialog is null, using getCurrentActivity(). After that it returns the cached instance forever. When the activity is recreated, that cached Dialog still holds the old activity's context and window. Showing it no longer reaches the live activity, so the spinner does not appear where the user sees it. I could clear mDialog from a lifecycle callback, but it is simpler to check at the point of use. I will read the current activity first and rebuild the dialog when it is null or its owner differs from that activity. I record the owner with setOwnerActivity so getOwnerActivity() can be compared later.

If there is no current activity, I keep the old behaviour. With no cached dialog I return null. With a cached one I return it unchanged, since a null activity gives no reason to rebuild. Whether the old dialog needs dismissing when it is replaced still needs a look, and so does the listener wiring. The test should show, hide, then resume the host as a new activity and show again. It should assert that the latest dialog is showing and that its base context is the new activity.